In the participant picker, checked workers appear unchecked after they scroll off screen and back, and the reverse happens too. The list that is returned can also hold stale or duplicate people. The checkboxes should keep their state through scrolling, and each checked participant should be returned exactly once.

The adapter's onCheckedChanged stores the inverse of the checkbox state: checking sets item.isSelected to false. Rebound rows then draw the wrong state. The click callback in ParticipantItemListActivity currently relies on that inversion. It removes a matching userId from mAssistlistSelected only when the stored entry's isSelected is true, and that only happens after an uncheck under the inverted flag. Fixing the adapter so isSelected mirrors isChecked breaks this logic. A check followed by an uncheck would leave the stored entry false, so it would never be removed and would probably be added a second time.

So I change the condition to depend on the tapped item's new state. If the userId matches and !item.isSelected, the tap was an uncheck, so I remove the entry and return right away to avoid iterating the modified list. Preselected people, whose isSelected gets set to true when the list loads, then show as checked, and one tap removes them. A test should preselect one user and check another. It should also check and then uncheck a third user. After scrolling to the end and back, it should assert the checkbox states, and after commit it should assert that only the checked user comes back, once.